The countdown timer sometimes never ends the round. If the remaining time is first computed after it has already run out, the value goes below zero and the game never registers time-up. Resuming from pause also briefly counts the paused time against the player. Time-up should fire reliably, and pauses should never shorten the clock.

Right now calculate sets rem to total minus elapsed whole seconds with no lower bound. over becomes true only when rem equals exactly 0. If a calculation first lands after the deadline, for example after a long frame or a resume, rem is already negative, the equality never holds, and the round never finishes. I clamp rem at 0 with Math.max. Then both the displayed digits and the over check see a clean zero, and the equality test can stay as it is. I am clamping rather than switching to a `<=` check because the m1/m2 digit math also should not be fed a negative number.

In resume, calculate runs before start_time is shifted. That one calculation still includes the paused span, so it can drop rem or even end the round. I move calculate after the shift. I also compute the shift from System.currentTimeMillis() instead of current_time, so it does not depend on whether that field was recently refreshed.

A test should cover two cases. First, elapsed time jumping past total must still set over and show 00:00. Second, pausing and resuming must leave rem unchanged.